The tracking event builder now calls its context field `tracking` rather than `context`, and the seller overview screen no longer matches it. Swipes and clicks on the dealer top-offers carousel must still send the `dealerTopOffers` context with the right action.

SellerOverviewViewModel sends two `interactCarousel` events. `onTopOffersCarouselSwiped` sends a swipe, and `runOnce` on `topOfferTrackingHandler` guards it. `trackTopOfferClick` sends a click. Both set `context = TrackingContext.dealerTopOffers` inside the `trackEvent` builder. The builder's field is being renamed to `tracking`, and the new TrackingViewController already uses `this.tracking = ...`. So these two assignments must follow, or the file stops compiling. The new name probably also avoids being confused with other things called `context` in view-model code. A plain rename keeps the values and the once-only swipe guard as they are, which is what I want. I am not changing the event name or action.

I also add an import of Koin's `inject`. I need to check that the class actually uses it and that it does not leave an unused import. Other callers that set `context` in a `trackEvent` block need the same rename. A test should check that each carousel event carries `dealerTopOffers` with `swipe` or `click`, and that a repeated swipe is tracked only once.